The related-video row holder exposes its views under opaque field names like bcQ, bcR, bcT, bcU, bcV and bcW. Every video ad adapter that binds a related-video row has to guess which one is the title, the source, the view count, the cover image, the time or the clickable root. The fields should carry names that say what each view is. Rows must bind and behave exactly as they do now.

RelateVideoViewHolder looks up six views by resource id. The ids are item_video_native_hot_layout, item_relate_video_title, _source, _views, _image and _time. It stores them in public fields named bcQ through bcW. It is unclear why the fields have these names. Only the ids tell you what each one is, so at each bind site the reader has to cross-check the holder. In VideoAdAdapter4 that bind site sets the time, loads the first picture from art_title_pic through Glide, styles and sets the title, sets the read count and source, and attaches a SafeClickListener to the root. I am renaming the fields after their ids: rootView, titleText, sourceText, viewsText, imageView, timeText. I am not adding accessors or moving binding into the holder. A plain rename keeps this purely mechanical.

The fields are public, so every reader has to change together. VideoAdAdapter, VideoAdAdapter2 and VideoAdAdapter3 bind the same holder through casts or locals, and VideoAdAdapter4 does too. A search for the old names across the project should come back empty, because any caller I miss will fail to compile. The id lookups and the binding order stay the same. A behavioural test adds little here. A successful build, plus a quick check that a related row still shows title, source, views, time and cover and still responds to taps, is enough.